The hero's fields named `experience` and `gold` actually hold unspent stat points (four per level) and unspent skill points (one every second level). The misleading names confuse anyone reading the HUD, menus, save code or tests. Rename them so the code says what they mean, with behaviour unchanged.

In this screen, the blinking alert near the HUD shows when the player has either kind of point to spend, in mode 3 and with `Board.cooldownTimer` at or below zero. Icon 0 is tied to `experience` and icon 1 to `gold`. Hero2's level-up code adds 4 to `experience` per level and adds to `gold` on even levels, so these really are stat points and skill points. I'll rename them to `statPoints` and `skillPoints` rather than add new fields or comments. That keeps one source of truth, and the save stream keeps writing the same two shorts in the same order, so existing saves still load.

The rename has to reach every reader: CharacterScreen's row alerts, GameScreen's counter and `consumeItem`, the `ActionScheduler` grant, Hero2's save and load, and the tests that read or set these fields by name through reflection. Those tests, for example the one checking four points per level, should pass unchanged apart from the new names.